The beach detail danger card never gets its data or views. Its dangers field, description text, grid and card layout are never filled in, so the card can't show dangers. It should get the dangers passed in and its views bound the same way as the other beach detail cards.

Right now BeachDangerFragment extends BeachCardFragment and declares dangers, descriptionView, gridLayout and cardLayout. Nothing in this class assigns them. No layout is tied to the class, so whatever reads these fields would probably see null. The sibling cards (facts, cleanness, clientele, conclusion) are moving to AndroidAnnotations at the same time. Each uses @EFragment with its own layout, @FragmentArg for the model and @ViewById for views. I'll follow that pattern here instead of hand-writing a newInstance with a Bundle and findViewById calls, so all the cards stay consistent.

I'll bind the class to R.layout.beach_danger_fragment. The dangers field becomes a fragment argument, which means BeachDetails.Dangers must be parcelable or serializable. That still needs a look. @ViewById matches views by field name, so the layout needs ids descriptionView, gridLayout and cardLayout. Callers have to build the card through the generated builder. A test should show the card opening from the builder with dangers set and all three views non-null.